The search history fragment no longer compiles. Its local list of history entries is declared as a list of SearchHistoItem, but the history database's lookup by video type now hands back the shared feed item type. The fragment needs to build against the current database API so the search screen's history panel works again.

In the view setup, SearchHistoryFragment creates a SearchHistoDb and stores the result of getDataList(mParent.getVideoType()) in a List<SearchHistoItem>. The database method now probably returns List<FeedItem>, and Java generics are invariant, so that assignment fails. The smallest fix is to declare the local as List<FeedItem> and import com.renletro.interfaces.FeedItem. I prefer that to casting each element back to SearchHistoItem. I also prefer it to giving the database a second, narrower method. Either way, the fragment's types would drift from the API it calls.

What I still need to check is how itemList is used further down. That means whatever feeds it to SearchHistoAdapter and the click listener's lookup by position. Any step that reads SearchHistoItem-only fields may now need FeedItem accessors or a checked cast, and the adapter has to accept FeedItem entries. A test should confirm that stored history loads for a given video type and that tapping an entry passes the right keyword to the search activity.